In the session service, the boolean that records whether the sessions lock was acquired inside lockAndConsumeSessions is named `lock`. That reads like the lock object itself and invites confusion with `sessionsLock`. Rename it so it clearly states whether the lock was acquired. Behaviour must not change.

lockAndConsumeSessions calls sessionsLock.tryLock with a 10-second timeout and stores the result in a local named `lock`. If that is true, it hands the sessions set to the consumer. The finally block checks the same flag and calls sessionsLock.unlock only when the lock was actually taken. The logic is correct. The trouble is that `lock` sounds like a noun for the lock object, and it sits right next to `sessionsLock`. A reader can easily misread `if (lock)` or mistake it for a call on the lock itself.

I'm renaming the variable to `locked`, which reads as a state: the lock was acquired. I'm not restructuring the method, and I'm not switching to a plain lock() call. The conditional unlock in finally depends on this flag, and the timeout behaviour stays exactly as it is. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. The existing tests for session consumption and lock release should pass unchanged.